When a linear-gradient background fails to render, the error reported to the runtime should describe the offending element by its inline style, class and id. This code no longer compiles against the current shadow-node and context APIs. The error report needs to be fixed so gradient failures still carry useful CSS context for debugging.

In LinearGradientDrawable's failure path, I post a Runnable to the native modules queue thread. It resolves the shadow node for reactTag through reactContext.getUIImplementation() and then reads getStyleText(), getClassName() and getElementId() from the generic ShadowNode. Across the module, the context is moving to reaching the UI implementation through getUIManagerModule().getUIImplementation(). The scroll emitter, MsiViewGroup, HoverView and LazyLoadScrollView all switch the same way, so this call site has to follow. The style, class and id accessors I need belong on MPLayoutShadowNode, which exposes getCssInlineStyle(), getStyleName() and getElementId(). I'll replace the null check with an instanceof MPLayoutShadowNode check and cast before reading them.

With this check, a null node and a non-MP node both yield an empty cssInfo string. The exception is still passed to handleException with the original cause, so no report is lost. It only gets less context.

A test should trigger the failure with a resolved MPLayoutShadowNode and check the message format "style:...; class:...; id:...". It should also check that a missing node gives an empty message and still wraps the cause.